Expenses that a user adds, edits or deletes in the expense notebook never reach the local database. Today the syncer that saves them calls the remote API instead, so nothing gets stored locally and there is nothing for the background sync to send. The expense queries can only read expenses and wipe all of them. They cannot save a single expense or mark one as deleted. I want each save to keep exactly one row per expense id. Deleting should keep the row and record when it was deleted, so the sync can carry deletions too.

Right now `ExpenseQueries` can only read expenses and run `deleteAllExpenses`, which clears `expenseEntity` and notifies the listeners on that table. `AccountSyncer` never touches the database. It sends the expense through `AccountRemoteApi` and fires the toggle when that call succeeds. I'm moving the syncer onto `AppDatabase`, so it needs a query that writes one expense and a query that removes one. Neither exists yet.

For the write, the form sends either a new expense or an edit of an existing id, and I don't want the caller to have to pick which. Inside a single `transaction` I run an UPDATE by `expense_id` first, then an `INSERT OR IGNORE` with the same values plus `created_at`. If the row exists, the update changes it and the insert is skipped. If it doesn't, the update hits nothing and the insert adds it. I'm not using `INSERT OR REPLACE` because it would overwrite `created_at` and any other column the statement doesn't set, such as `synced_at`. The update deliberately leaves `created_at` alone. I call `notifyQueries` once, after the transaction, so observers of `expenseEntity` re-read a single time.

Delete is a soft delete. It stamps `deleted_at` and `updated_at` and keeps the row, so the sync can still see it and send the deletion. A hard DELETE would lose that. Timestamps go through `timestampAdapter` and ids through `idAdapter`, the same way the existing reads decode them. Nullable instants bind as null. The delete statement has no edge case to handle: an unknown id simply updates nothing.

The syncer's callers change alongside this. It runs these queries on `Dispatchers.IO`, wraps them in `runCatching`, and stamps `now` as `updatedAt`, using `now` for `createdAt` when it's missing. It also needs a Koin binding. Tests should check the following. Upserting a new id inserts it. Upserting an existing id changes `desc`, `amount` and `updated_at` but keeps the original `created_at` and a single row. Deleting sets both stamps and keeps the row. Each call notifies the `expenseEntity` listeners.